The marks entry dialog does not build against the project's real dependencies. It refers to the loader, the colour helper, the HTTP client builder and the tab pager helpers through short, unclear names (a_2, m.b_2, k.p.b.k_2, com.ogaclejapan.smarttablayout.e.c.c_2 and similar) that do not match those libraries' public APIs. The dialog should use the public loader, ContextCompat, Retrofit and SmartTabLayout pager classes, and behave as it does today. The tab fragments also probably expect to close the dialog by calling a method named d, and the dialog should support that.

In onViewCreated the dialog does four things. It builds a curved progress loader with the arguments 4, 100, 10, 10, 150f and the orangecolorlie colour, and sets a 1000 ms linear animation on it. It configures an API client on ApiUrls.apiV1Url with two converter factories and creates SamsApi from it. It adds three tab pages in a fixed order: quarterly with EnterMarksFirstFragment, half-yearly with EnterMarksSecondFragment, and annual with MarksEntryFragment. Then it attaches them to the view pager and selects index 1. The behaviour is clear from how the objects are used, but many types and calls use names like a_2, b_2, b(), a(), d() and e() that do not match the libraries' public names. That is why the file will not compile.

My plan is to map each unclear call to the public API it stands for and keep the arguments exactly as they are. The loader becomes CurvesLoader with the same seven arguments. The colour lookup becomes ContextCompat.getColor. The pager pieces become FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter. The client becomes Retrofit.Builder with baseUrl, addConverterFactory, build and create. I could instead write small wrapper classes with the odd names so the call sites keep compiling. I am not doing that because it would keep the unreadable names and add code that helps nobody.

The order of the converter factories needs care. The current code registers k.p.b.k_2 first and k.p.a.a_2 second. TestListFragment imports k.p.b.k_2 and is being moved to ScalarsConverterFactory, so I read the first as the scalars converter and the second as Gson. Retrofit uses the first factory that accepts a type, so scalars must stay ahead of Gson. If I swap them, String responses could go through Gson, which would change what the login and other calls return. I am also keeping setCurrentItem(1) and the tab order, so the dialog still opens on the half-yearly tab.

I am adding a public d() that calls dismiss(). The child tab fragments probably close their parent dialog through that name, so it has to be public and keep that exact name. That is also why I am not choosing a more descriptive name. Once the rest of the project compiles, I still need to check where d() is called from.

There are some edge cases. getActivity() is passed to both CurvesLoader and ContextCompat.getColor. That matches the current code, so a detached fragment behaves as it did before, and I am not adding new null handling here. The samsApi instance is created the same way. Whether anything uses it later in this method still needs a look, but I am not changing how it is used.

This is not a one-file fix. TestListFragment, MainActivityMMMMM and ClassSelector use the same loader, colour and client calls with the same unclear names. They also need their Call/Callback, Response, Gson and OkHttp types moved to the public classes, or the module still will not build. A test should check four things. The dialog inflates and shows the loader. The pager has exactly three tabs in the quarterly, half-yearly, annual order, with index 1 selected. Calling d() dismisses the dialog. A SamsApi call that returns plain text and one that returns JSON are both converted correctly with the scalars-then-Gson order.